The Div banner binders and other Div-hosting code refer to Div types and calls through opaque names such as ya_2, a_2, O and y, which are impossible to read or maintain. They should use the real DivKit API, meaning the DivData type, the DivDataTag key, and the named Div2View methods for setting data and clearing it. Behaviour must stay exactly the same, including the tag strings each banner uses.

DivBanner holds its data as ya_2, and each InnerDorraRixHolder binds it with dorraRix.O(divData, a_2("$bannerId:$index")). The factory's createDivBinder also takes ya_2. These names don't say what they are. From how they are used, ya_2 is the Div data model, a_2 is the tag or cache key, and O is the call that sets data on the Div2View. I want to switch to com.yandex.div2.DivData, com.yandex.div.DivDataTag and setData. No wrapper or typealias: that would only hide the unclear names rather than remove them.

createDivBinder is an override, so the signature it overrides has to move to DivData in the same step. So do SimpleDivBanner, YandexDivBanner, LorroBexScreen and DivAdBinding. In LorroBexScreen and DivAdBinding y() becomes cleanup(). It is probably worth checking what else in the project still imports jh or xe.

The tag string must stay "$bannerId:$index", so holders within one banner still get distinct tags. A test should bind a banner with several holders and check each Div2View receives the same DivData with tags "top:0", "top:1" and so on. It should also check that createDivBinder still returns a DivBanner.